The change-password test in AccountSafeActivityTest only checks that a private "password" field on the cached token object now reads "abcdef". That does not show the change took effect. The test should confirm that the account 13955550005 can actually log in with the new password.

Right now the test fills in the old password "123456", submits the change-password screen and waits for it to finish. Then it reads the private field "password" off `token` through the `field` helper and compares it with "abcdef". That only checks what the client keeps locally. It ties the test to the internal layout of the cached object. A local copy could be updated even if the online account never changed, or the field could be renamed and the test would break for no real reason.

I want the assertion to check the effect that matters, so I'll ask `OnlineDataHelper.getUserAccount("13955550005", "abcdef")` for the account and assert `isAvailable()` with `assertTrue`. That means importing `OnlineDataHelper`. I still need to check that `assertTrue` is already imported and that `field` is still used elsewhere. It would also help to confirm that the old password no longer yields an available account. That belongs in a separate assertion, though, and isn't required here.